The main screen's page-change listener is written against unclear single-letter ViewPager and TabLayout members rather than the standard public API, so it is hard to read and fragile. It should use the named page-change callbacks so swiping still keeps the tab bar in sync.

Today `TabPageChangeListener` implements `ViewPager.i_2` and overrides `a`, `c` and `b`. Judging by their signatures, these are the scrolled, selected and scroll-state callbacks. Inside `c` it calls `activity.ui.tabLayout.g(i).a()`, probably to select the matching tab. It then resets `MainActivity.selectedCount`, refreshes the selection UI and unchecks the select-all box. The plan is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and to call `getTabAt(i).select()`. The body otherwise stays as it is.

The sibling `PageChangeListener` and `MainActivity` (now `AppCompatActivity` with `FragmentPagerAdapter`) need the same migration, and wherever this listener is registered still needs a look. `getTabAt` can return null for an index with no tab, which the existing try/catch swallows. A test should swipe between pages and check three things: the matching tab becomes selected, the selection count resets to zero, and the select-all checkbox clears.